The ticket tests in this Robolectric suite compare against fixed strings, such as the issue text "No picture" and the chat message "When will you come?". If the same backend or log carries over between runs or tests, a matching log line or row from an earlier run can make a check pass when the current action did nothing. These tests should use values that only the current run produces. The chat test also never checks the screen's refresh button. It should show that refreshing the chat reopens the screen and that the sent message is still listed.

Today `createdTicketPushesToTheAdminAndShowsUnderPending` creates a ticket with the literal issue "No picture" and then waits for a log line ending in "Issue: No picture". The chat test types "When will you come?", waits for a push log with that exact text, and reads it back from the first row of `rv_chat`. Both `waitForLog` checks, and the chat row check, only show that some matching entry exists. They probably search a log that is never cleared per test, and the data may live on a backend that persists. In that case a leftover from an earlier run or test would satisfy the wait even if the push for this ticket or message never fired.

The cause is that the payload is not unique. The fixture already has `newMobile()`, which the tests probably use to get a fresh customer number, so it very likely returns a value that differs on each call. I append it to the issue text and the chat message. Each expected log line and row text then belongs to this run only. I keep the value in a local variable so that what I type and what I assert can't drift apart.

A per-test cleanup of the log or the backend would also work, but I'd rather not depend on a reset that may or may not reach a shared server. Unique payloads make each assertion stand on its own whatever state was left behind. I leave the rest of the tests as they are, including the fixed product name "32  Full HD Non Smart Led Tv", which comes from seeded data and is not produced by the test.

The gap in coverage is `iv_refresh` on the chat screen. The flow already relies on `next(chat, Chat.class)` after sending, which suggests the screen restarts itself. I expect refresh to do the same, but possibly through a posted or delayed action on the main looper. So after the click I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. A one-second window is a guess that I should check against the refresh handler. If it posts with a longer delay, the duration has to grow. After that I take the next `Chat` activity and wait for `rv_chat` to show one row again, which shows the reloaded conversation still holds the sent message.

A few small changes go with this. I need imports for `shadowOf`, `Looper` and `java.time.Duration`. `TextView` and `Robolectric` get plain imports, so the inline fully qualified names go away. The unused `java.net.Proxy` import comes out, while `ProxySelector` and `InetSocketAddress` stay for the offline test, whose behaviour is unchanged.

What the tests should pin down is this. The admin push carries exactly the issue or message entered in this run. The chat row shows that same message. After a refresh, a new `Chat` instance loads and again lists one message row. The row count after refresh assumes a fresh ticket with only the one message. That seems true since each test uses a new customer, but it is worth keeping in mind if the fixture changes.